The SwitchButton widget from libpierui now lives under the global.longbridge package, not global.melritec. Every binding class and screen that still refers to the old package name fails to compile. All references need to point at the new package so the modules build again.

The binding implementation for activity_stock_detail_score_analysis casts bindings[14] to global.melritec.libpierui.widget.SwitchButton in its constructor call. Its base binding class imports global.melritec.libpierui.widget.SwitchButton as well. The fully qualified cast here points at a class under the old package name, so it no longer resolves. The same old package appears in imports across libcomment and libnews bindings, in the comment fragment Kotlin helpers, and in the market share-view bindings.

The widget moved, and nothing about its behaviour changed. So the fix is only to change the package qualifier from melritec to longbridge everywhere it appears. I leave the layout, binding indices and other view types alone. I'll search the whole project for any remaining "global.melritec.libpierui" strings, including layout XML tags, which probably also name the class in full. I don't think a runtime test is needed. A full build of every module, plus inflating this score-analysis screen once, should confirm the cast resolves.